The base class for service-backed fragments stores and exposes its DeviceServiceClient under the name "serviceMessageHandler", with a matching getter and setter. That name no longer fits the type and misleads anyone reading the subclasses. The field, getter and setter should be named after what they hold, a service client, consistently across every fragment that uses them. No behaviour should change.

ServiceFragment holds a protected DeviceServiceClient in serviceMessageHandler. onCreate builds the client with the context and the listener from createServiceListener, calls startAndBind, and only then stores it through setServiceMessageHandler. onDestroy calls disconnectService on it and cancels any pending ioRequest. The type is a client with methods such as sendPause, sendStop, sendConsoleCommand, changePin and disconnectService, so "message handler" describes it wrongly. I'll rename the field, the final getter and the setter to serviceClient, getServiceClient and setServiceClient. I'll update the Javadoc so it names the new getter and keeps the warning that the value is null until onCreate runs. I'll also leave the order in onCreate alone: connect first, store after. This is a pure rename. I'm not adding a deprecated alias, because the getter and setter are protected final and every caller is a subclass in this project.

The field is protected, and the Kotlin subclasses read it directly as a property. PatientConfigFragment and DeviceSettingsFragment2 call serviceMessageHandler.sendPause() and pass it to requestFile, so both need updating. The Java and Kotlin fragments that call getServiceMessageHandler() all need the new name too: ConsoleRequestFragment, NetworkConfigFragment, SensorsFragment, SetupFragment, DeviceSettingsFragment and BiocalFragment. A successful compile is the real check here. Beyond that, the existing tests should still pass, and I'll search for any leftover references, including in comments.